The price list code builds its data-service queries with bare integers for the comparison and join operators, like 3, 5, 0 and 1. A reader cannot tell which is "equals", "not equals", "and" or "or" without looking up the query helper. That makes review slow and a wrong operator hard to spot. The same habit runs through the other pricing classes (price lines, price list search, price list lines). I want every one of these calls to say which operator it uses by name, and the queries themselves must behave exactly as they do now.

Right now every query in PriceList goes through QueryHelper.newWhereClause, addWhereClause or joinWhereClauses, and the operators are passed as raw ints. Field comparisons use 3, and in three spots 5. Joins use 0, and once 1. Examples are the PriceListKey and Name lookups, the UserKey lookup for the creator, and the duplicate-name check that excludes the header's own key. Another is the price-line query that pairs a PriceListKey clause with a SupplierID/StartDate sub-clause. The neighbouring classes do the same. PriceListSearch also uses 4 for the name match and 9 and 7 for the active-date bounds.

The problem is readability, not behaviour. Inside the name check, "PriceListKey", 5 only makes sense once you know 5 means not-equals. Without that, the comment about the header's own row not counting as a clash can't be checked against the code. The dq2 clause is the same: its meaning depends entirely on what 5 and 1 stand for.

I'll swap each literal for a named constant from DsQueryOperators in the com.selnolia.api.dataservices package and import it wherever QueryHelper is used. The mapping I'm using is EQUALS for 3, NOT_EQUALS for 5, AND for 0 and OR for 1. In PriceListSearch I'll add EQUALS_IGNORE_CASE for 4, LE for 9 and GE for 7. I could add private constants in each class, or wrap QueryHelper with methods like whereEquals. But per-class constants would copy the same table into several files and could drift apart. Wrapper methods would change call shapes across many files for no gain. One shared set of operator names keeps each call the same shape and only makes the argument readable.

The main risk is a wrong mapping, because that would silently change query semantics. Before I touch call sites I need to confirm in DsQueryOperators that each constant has exactly the old literal's value. I also have to keep comparison operators and join operators apart. In addWhereClause the first int is the conjunction and the second is the comparison, so 0 and 3 in the same call become AND and EQUALS, not two comparisons. The dq2 clause needs a deliberate check: the comment says "lines with no supplier or no start date", but the operator is not-equals against "NULL". Naming it NOT_EQUALS makes that gap visible. I'm keeping the value as it is here, and it should get its own look rather than being quietly changed in a renaming pass.

This has to be done in every class that passes raw operators to QueryHelper, not just this file. That covers PriceLines (storefront joins and the five-field line match), PriceListSearch and PriceListLines, plus any other pricing classes that still use literals. I'll search the rest of the project for QueryHelper calls with numeric operator arguments so nothing is left half-converted.

A test should pin down that the constants match the old literals. That means EQUALS 3, EQUALS_IGNORE_CASE 4, NOT_EQUALS 5, GE 7, LE 9, AND 0 and OR 1. Where the query object can be inspected, a test can also build the duplicate-name query and the price-line dq query and check that they come out identical to the ones built with the literals. That catches any crossed comparison or join argument.